The fragments' error-dialog calls go by mixed names. In this runnable the error-body path calls `showStatusErrorDialog` and its fallback calls `showDefaultErrorDialog`, while other callbacks use `showStatusDialog` or `showDefaultError`. The call sites should converge on one naming so the fragment API stays consistent and the callers keep compiling.

Right now, when a response is not successful and the runnable reaches this branch, it parses the error body as JSON with a `message` field. It passes the title, the message without the error code, and the details from `ErrorCode` to `fragment.showStatusErrorDialog`. Any exception in that parsing falls back to `fragment.showDefaultErrorDialog`. The other callbacks are being moved to `showErrorDialog` for the three-string dialog and `showEmptyErrorDialog` for the fallback. `ParkingBookingFragment` is probably already using `showErrorDialog`. I'll point this runnable at the same two names and keep the arguments and the try/catch fallback unchanged, so the behavior stays identical.

The renamed methods presumably live on the fragment classes that aren't part of this file. I still need to check that whatever type `fragment` is here really declares `showErrorDialog(String, String, String)` and `showEmptyErrorDialog()`. A test should feed in an error body with a valid `message` and confirm the three-string dialog appears. It should also feed in a malformed body and confirm the empty fallback dialog appears instead.